The settings screen calls its libraries, the preferences object and the toolbar through short, unclear method and class names. These do not match the APIs the project now uses, so the screen is hard to read and does not line up with the rest of the app. The preference key meant for power control is garbled. The shortcut path should read its extras in the same form the shortcut is created with.

The screen should use readable, current names throughout and keep its existing behaviour: ads, sale timing, theming, Tasker, billing and shortcuts. The power control setting needs a sensible key.

The settings activity works today, but almost every call to outside code goes through names I can't read. The billing client is typed as `d.f.a.a.b_2` and built from `d.f.a.a.c_2`, `d.f.a.b.a` and `d.f.a.b.b_2`. Interstitials go through `d.l.a.a.c.a.b`. The toolbar is driven by `getToolbar().f()`, `.p()`, `.r()` and `.m()`. Tasker is queried with `TaskerIntent.i`, `.e`, `.a` and `.d`, and the lifecycle observer is attached with `getLifecycle().a`. The preferences calls also use names like `getFirstLaunchTime`, `getSaleStage`, `getAdConfig`, `getThemeColor` and `save`. Other screens such as the Pro and trial activities are moving to `RxBilling`, `RxBillingImpl`, `BillingClientFactory`, `RepeatConnectionTransformer`, `addObserver` and `saveSettings`, so this file has to follow or it stops matching the shared code.

I'll map each call to the readable API it stands for, keeping the arguments the same. Titles and icons go through `getSupportActionBar()`, using `setHomeAsUpIndicator`, `setTitle` and `setBackgroundDrawable`. Interstitials go through `InterstitialLoader.show` with the same `false` and `null` arguments. Tasker uses `taskerInstalled`, `havePermission`, `getExternalAccessPrefsIntent` and `getTaskSelectIntent`. The purchase token comes from `getPurchaseToken`. On the preferences side I'll use the accessor names the preferences class exposes: `getAppInstalledFirstTime`, `getPersonalizedAd`, `getCountOfOfferShows`/`setCountOfOfferShows`/`saveCountOfOfferShows`, `getCurrentTheme`, `setNotificationAlreadyClicked`, `saveSettings`, and the renamed subscription setters. I'm keeping a one-to-one rename rather than restructuring the sale or ad logic. The timing thresholds stay where they are (86400000, 172800000 and 604800000 ms), and so do the random banner split and the stage checks 0, 1 and 2. A pure rename keeps the behaviour review small.

The theme mapping needs care. The main screen now reads `getCurrentTheme() + 1` and says stored index i maps to the theme_(i+1) colours "as on the other screens". That suggests `getCurrentTheme()` returns the same index this file's switch already expects. I should still check that the cases in `applyTheme` line up with that convention so no theme shifts by one.

Two edits change behaviour. The first is `podockControlKey`: "podock_controlwer_control" is clearly a garbled "power_control", and I'll fix it. Any value a user already saved under the old key is probably no longer read, so the setting likely reverts to its default once. I need to check whether the preference XML and other readers use this constant or a literal, and whether a one-time migration is worth it.

The second is the shortcut branch. It currently calls `getBundleExtra("org.valrimex.bt.shortcut.extras")`. The shortcut creator probably stores that extra as a compressed string, so I'll read it with `getStringExtra` and pass it to `BundleCodec.decompressBundle`. A missing string gives a null bundle, which the existing fallback rule already handles. I need to confirm that the creator side actually writes the string form and that `BundleCodec` exists with that signature. Shortcuts made under an older format would then decode to null and fall back to the defaults.

For tests, I'd check the following. The power control preference round-trips under "power_control". A shortcut intent with an encoded extras string restores its strings and booleans, and one without the extra gets the documented fallbacks. `showSaleIfDue` moves the offer count from 0 to 1 to 2 to 3 at the same time thresholds. `applyTheme` picks the same colour for each stored theme as before. `onPurchasesLoaded` passes each purchase token to `queryPurchase` and then calls `saveSettings`.